The registration database code catches `java.lang.Throwable` instead of Kotlin's own `Throwable`. This is unidiomatic Kotlin and the compiler flags it with warnings. The catch blocks in the registration lookups should use the plain Kotlin type, with the same error logging and the same return values as today.

Four catch clauses in `DBRegistration` name `java.lang.Throwable`. They sit in the single-registration lookup that returns null on failure, in two list-returning queries, and in the count-style query with the finally block. Kotlin maps `Throwable` to `java.lang.Throwable` at runtime, so switching to the Kotlin name catches exactly the same things. It also matches how the logging helpers are declared: `error(message, exception: Throwable?, ...)` and the new inline extensions take Kotlin's `Throwable`. Passing `ex` to `error(ex)` therefore needs no platform-type bridging.

I am keeping the `error(ex)` calls as they are rather than switching to the new `ex.error()` extension. That is a separate stylistic step. Control flow stays the same: the null return, the cursor closes and the finally block are untouched. Nothing behavioural needs testing. It is enough to confirm that the file compiles and that a forced exception still logs and returns null.